ChangeChipSession still looks up the "ship_preview" window as a ShipList through the old window registry and uses the old lifecycle hook. The rest of the client now treats that window as a ShipPreviewDialog fetched from the HUD manager. The chip-change screen must do the same, so that choosing a ship updates the preview and the preview reappears when the screen finishes.

Today applyShip calls getManager().refresh() and looks up "ship_preview" with windows.find. It casts the result to ShipList, calls selectShip with the ship id, then hides the screen. onStart does the same lookup and makes the preview visible. ShipSelectState and ClientAgent have moved on. They fetch the preview with hudManager.getWindow, cast it to ShipPreviewDialog and call setShip. So this class is out of step, and its cast would fail even if it compiled.

I will follow ShipSelectState's pattern in both methods. I won't keep a separate windows lookup, because two sources for one window invite mismatches. The refresh call becomes getApplication().getServices(). Its result is unused, like the Integer.toString call, which is unclear and worth a look. The show-preview hook becomes onDialogClosed. I still need to confirm that ShipSelectScreen declares that hook, or the override will never fire. If getWindow returns null, both methods throw. A test should check that applyShip passes the ship id to setShip and hides the screen, and that closing makes the preview visible.